The metric event handler no longer lines up with the types it consumes. A metric event's extension is now typed as the afv class `q`, but the handler still declares its session variable and its fallback default against an extension type, a session builder type and a default-instance field on the navigation session that do not match what those classes expose. The handler needs to build against the current types again while behaving exactly as before: every timer and distribution record gets a fresh navigation session whose map view is the event's extension, or the default extension when none is set.

Right now `onMetricEvent` declares `session` as `MetricExtension`, starts each record's session with `(SessionBuilder) NavigationSession.DEFAULT_INSTANCE.u()`, and falls back to `MetricExtension.DEFAULT_INSTANCE` when `event.extension` is null. `MetricEvent` declares `extension` as `q`, so assigning it to a `MetricExtension` variable does not type-check. The builder cast and the two default-instance references probably fail the same way. The logic itself is fine. Only the names it refers to are stale.

I could put a `MetricExtension` type back so the handler stays untouched. That would add a second name for the same message, and `MetricEvent` would still hand out a `q`. Pointing the handler at the types that actually exist is smaller and keeps one name per message. So the variable becomes `q`, the cast becomes the adq builder `i`, the navigation session default becomes `NavigationSession.defaultInstance`, and the null fallback becomes `q.c`. I take `q.c` to be the default instance of `q`, and I update the explanatory comment to say that. I still need to confirm that `q.c` really is that default, and that `defaultInstance` is the right field on `NavigationSession`. Both the timer branch and the distribution branch build a session this way, so both need the same edit.

The null case is the edge that matters. When `event.extension` is null, the session's map view should still be set, to the default instance, and bit 2 of `countB` should still be set afterwards. A test should send one timer event and one distribution event, each with and without an extension. It should check that the recorded session's map view is either the given extension or the default instance. It should also check that events with no timer metric defined are still logged and dropped.